ChannelVideoFeed's getRepository currently exposes the concrete ChannelVideoFeedRepository type, unlike the base-class contract. Callers and the shared feed logic should see it through the generic repository abstraction for videos, so feeds can be handled uniformly and the concrete repository stays an internal detail.

Right now ChannelVideoFeed overrides getRepository() with a covariant return type of ChannelVideoFeedRepository. The override compiles, but it leaks the concrete class to anyone holding a ChannelVideoFeed, and it ties the feed's public surface to that one implementation. I'd rather declare the return type as AbstractFeedRepository<Video>, which is probably what AbstractVideoFeed declares, while the private feedRepository field keeps its concrete type internally. That means importing AbstractFeedRepository. I'm not introducing a new interface, because the generic abstract repository already seems to be the intended contract.

The edge case is any caller that relies on the narrower type, for example calling a channel-specific method on the result of getRepository(). Those call sites need a look and would have to change. The sibling feed classes probably need the same widening for consistency. A test should confirm that getRepository() on a ChannelVideoFeed still returns the same repository instance, and that paging by channelId behaves as before.